The guess home test checks only that the first match row opens its own analysis, and only by looking for the teams 曼联 and 切尔西. A wrong match, a wrong league, or a wrong kick-off on the analysis header of any other row would go unnoticed. Every listed match should open the analysis of that same match, under the league and kick-off time the list shows.

Right now the test collects the rows in R.id.lottery_guess_match_info_container and clicks only rows.get(0). It then opens the started AnalysisActivity and waits for "曼联" and "切尔西". That proves one hard-coded match opens. It does not prove that each row passes its own id. It also does not prove that the analysis header matches the list's league and kick-off text. Another row could still open the wrong analysis, or one with a different header, and the test would pass.

I want to loop over every row and click each one. For each row I read the home team from lottery_guess_match_item_home_team. I build the expected header by joining the texts of lottery_guess_match_info_top and lottery_guess_match_info_mid with a space. I then open the next started activity and pump until the analysis shows both the team and that header. I read the values from the row itself instead of hard-coding names, so the test follows whatever fixture data the list renders. I also assert rows.size() >= 2, so the loop cannot pass on a single row or on none. The test gets renamed to reflect that it covers each match. The analysis screen may not yet show the header in exactly that "top mid" form. The other files still need a look to settle that. TextView needs to be importable here, or fully qualified.